Calling setItems on the image/text recycler more than once causes trouble. Each call stacks another drag or multi-select touch helper and another scroll listener on the same RecyclerView, so drags, selections and scroll handling run several times. Two other bugs are related. Range selection reports list positions to the selection listener where item ids are expected. Snap centering looks for the centre child at the wrong height, so it can miss it or report NO_POSITION. Setting items again should leave exactly one helper and one scroll listener, selections should report ids, and centering should find the real centre item.

Today setItems builds a new ImageTextRecyclerAdapter and sets it. Then, depending on draggable and selectionMode, it sets up a drag helper or the selection manager and adds an anonymous OnScrollListener. Nothing from the previous call is detached. The comment above that code even says every call attaches a fresh helper and another listener. After two calls there are two ItemTouchHelpers, or two selection touch listeners, and two scroll listeners all reacting to the same gestures. The old ones also hold on to state from the previous list. I want each call to replace what the previous call installed, not add to it.

The simplest fix is to undo the previous attachments before installing new ones. I detach the existing itemTouchHelper with attachToRecyclerView(null), guarding against null on the first call. I remove selectionHelper with removeOnItemTouchListener. For the scroll listener, the anonymous instance is currently unreachable, so I keep it in a new field and remove it the same way. On the first call selectionHelper and the scroll listener are probably still null. RecyclerView's remove methods should tolerate null, but that is worth a quick check. I could instead attach everything once, outside setItems. But the draggable and selection branches are chosen per call and the listener closes over presenter state, so that would be a larger restructuring than this needs.

While I'm here, two smaller bugs. In the range-select loop, notifySelectionListener gets start, which is an adapter position. Other callers and the listener contract work with item ids, so it should get items.get(start).getId(). In the centering code, findChildViewUnder takes coordinates in the RecyclerView's own space. Passing recyclerView.getTop() offsets the probe by the view's position in its parent, so any list not at its parent's top edge probes the wrong point. The list's own top edge is y = 0, and I update the comment to match.

A test should call setItems twice on a draggable presenter and assert that the RecyclerView has exactly one item decoration. ItemTouchHelper registers itself as an ItemDecoration, so a duplicate helper shows up as a count of 2. That pins down the detach step without relying on gesture simulation.